Two problems with comment attachments. When a user removes a video attachment from a new comment, its URL stays in the comment's video list, so the removed video probably still gets submitted. And if an image upload runs with no batches left, the app crashes. Removed videos should really be dropped, and an empty upload should show a normal save error instead of crashing.

Right now `removeAttachment` only drops matching entries from `attachments` by timestamp. `newComment.videoUrls` is kept separately, so a removed video's `href` stays there and probably still goes out with the comment. The fix is to collect the matching attachments before the `removeAll`, and for each one that has a `video`, subtract its `href` from `newComment.videoUrls`. It has to happen before removal, because afterwards the entries are gone. Images have no separate list to clean up here.

The upload function calls `removeAt(0)` on the shared batch list and relies on a comment saying the list is never empty. If it is empty, that throws. I'd rather use `removeFirstOrNull` and, on null, call `showSaveError(true, commentStatus)` and return from the coroutine. That treats an empty list like a failed attachment upload instead of a crash. Tests should check two things: removing a video attachment clears its URL from `videoUrls` while other URLs stay, and an empty batch list triggers the save error with no repository call.